The Aliyun OSS service no longer builds against the reworked shared OSS code. The common result type has moved to a new package. The base service now owns the constructor config and sends upload reports through a separate config hook. The upload file model renamed its flags and its type property, and the token result data renamed a field. The Aliyun implementation still uses the old names, so it breaks the module. It needs to be brought up to date with no change in upload behaviour: compression, deleting sources after upload, and callbacks must all work as before.

Right now AliyunOssService takes its PushConfig as `override val config`. BaseOssService declares `config` as a plain `val`, so it can't be overridden that way. The base class also sends start and end notifications through getReportConfig(), and its comment warns that this may differ from the constructor config. I'll make the constructor parameter plain, let the base class hold `config`, and override getReportConfig() to return that same config. Then reports go where they went before. Adding a separate report config would change behaviour, and nothing asks for that.

The rest is renaming. Rlt now comes from app.common.data.Result2, and I'll import it under the alias so the `is Rlt.Success` and `is Rlt.Failure` branches stay as they are. On UploadFile I'll use `deleteAfterUploaded`, `compress` and `fileType`. The base model already declares `fileType`; the other two names are probably what the model exposes now, but I still need to check them. In the token callback, OssResultData now takes `host` where it took `resultKey`. I'll pass the same resultKey value into it. I'm not sure the new field name fits what that value means, and the callers of onTokenRegistered probably need checking too.

I'm keeping the upload logic exactly as it is. The delete-after-upload path is still captured before compression can overwrite file.path, and the compressed copy is still deleted only when it differs from the source. Tests should check three things. First, an upload with deleteAfterUploaded removes the original source, not the compressed file. Second, the compressed file is deleted only when its path differs from the source. Third, start and end reports reach the config that getReportConfig() returns, and the token callback gets the expected url and host.